The fragment base classes for subscriptions and milestones still reference the `ComposeNavigator` type from the app cache package when wiring in the navigator. They should get their navigator without depending on where that type lives. This lets the type move or change without breaking these injection paths.

Today the fragment base class pulls `composeNavigatorProvider.get()` from the singleton component and casts the result to `ComposeNavigator`, which forces an import from `app.cache`. That import and cast are the only ties this class has to that package. `BaseHiltFragment` does the same thing for `MilestonesFragment`. If the provider is already typed to the navigator, the cast adds nothing, and it pins the class to a type location that probably should not matter here. I could instead point the import at wherever the type ends up, but dropping the cast and the import removes the dependency altogether, so it is the cleaner route.

The risk is that if `composeNavigatorProvider` is a raw or loosely typed provider, assigning without the cast will not compile. I need to check its generic type against the `composeNavigator` field in both fragments. Other generated fragment bases probably follow the same pattern and still need a look. A test should confirm that both fragments get a non-null navigator after attach, and that it is still injected only once.